The payment funnel test checks the methods query and the two listed methods. It does not check that the app stays off the loan simulation endpoint when none of the offered methods (PayPal, cards) pays in instalments. That gap lets a needless network call go unnoticed. The test should assert that no such request is sent.

In PaymentFunnelActivityTest, the funnel opens and the test finds the payment_methods/v2 request among AppStart.requests. It checks the bag_price and listings query parameters, then checks the two method titles, the credit card one included. Nothing checks which other endpoints the funnel calls. A loan simulation is only meaningful when a method pays in instalments, and these fixtures offer only PayPal and cards. So no request whose path contains "loan_simulation" should appear.

I'll add one assertion right after the payment methods request checks. It asserts that none of AppStart.requests has a path containing "loan_simulation". The failure message is the list of recorded paths, so a failure shows exactly what was called. Matching on a path substring follows how the test already finds the methods request. The assertion probably has to sit after the methods load, so that any simulation the screen would trigger has already been recorded. A short comment will state why no simulation is expected.